The focus-requester objects in the TV UI code are typed as U.l_2. That name tells a reader nothing, so the code that remembers and passes these requesters is hard to follow. Examples are the cached requester in the row composables, lineItem's focusRequester parameter, and the fields of helpers such as FocusedKeyAction, ChannelTile, LineItemRestart and ShowOnceEffect. I want every one of these declarations, casts and constructions to name Compose's FocusRequester type directly. Behaviour must not change: the same requester is still remembered in its slot and reused across recomposition. The point is that anyone reading the focus handling can see at once what kind of object flows through it.

Today every place that handles a focus requester uses the type U.l_2. In UiHelpersKt, a composable reads composer.K(). If the slot holds the empty marker E.l_2.a, it gets a fresh requester from V_2.o(composer); otherwise it casts the cached object to U.l_2. The same pattern appears in lineItem's default-parameter branch under group key -1551303998. It also appears in MediaInfoItem and SettingsItemRenderer. GroupItemLambda and EpgItemLambda construct the object directly with new U.l_2(). Constructors and fields in FocusedKeyAction, ChannelTile, LineItemRestart, FavoriteToggle and ShowOnceEffect take it as a parameter. The name is unclear and hides what the object is for.

The fix is to spell the type as androidx.compose.ui.focus.FocusRequester everywhere U.l_2 stood for it. I use the fully qualified name rather than an import. That keeps each edit local, and it avoids a clash with the many other short, unclear names these files already import. I am not touching the cache-or-create logic, the group keys, the dirty-bit handling in lineItem, or V_2.o. Wrapping or renaming those is a separate concern. This is purely about what the declared type says.

Consistency is the main risk. Each use site must move together with the others. lineItem's signature must agree with LineItemRestart's field and constructor. The casts in FavoriteToggle's default branch must match what its constructor receives. ChannelTile's field must match what callers pass. If one site keeps U.l_2 while another uses FocusRequester, the build fails, or a cast fails at runtime. A cast fails only if the two are actually different classes, and that still needs a look. I also need to confirm that V_2.o returns a FocusRequester. I should grep the remaining unseen files for U.l_2 and handle any that are left.

A test should check that the project compiles with no reference to U.l_2 left. On a TV row, it should check that focus lands on the expected item and that the requester instance stays the same across recomposition, so the cached-slot path is exercised as well as the fresh-creation path.